Several spell upgrades are meant to happen later than the cast: Permafrost Blizzard's pull every few ticks, Fang Ward's backlash after the fangs rise, Ice Tomb's explosion just before it crumbles, the Lightning Bolt EMP, Divine Smite's judgement, Sunbeam's pulses and Root's damage ticks. In play the timing seems wrong. The follow-ups appear to fire almost at once instead of spread over the spell's duration. Permafrost also hooks a caster's already-anchored blizzards again on every new cast, so their pulls stack. Each effect should run at its stated delay, and each blizzard should be anchored only once.

Today every one of these mixins queues its follow-up with `serverLevel.getServer().tell(new TickTask(n, ...))` and treats `n` as "ticks from now". I suspect that is not how the server reads it. The number is probably compared against the server's running tick count, so it acts as an absolute tick. Any small value is already in the past, and the task runs as soon as the server has time. For Permafrost this means the loop meant to spread 25 pulls across a 100-tick blizzard probably delivers them all in a burst. Sunbeam's ten pulses and Root's hits likely collapse the same way, and Ice Tomb's "duration - 2" explosion goes off right away. I'll check that against the server's task loop before I commit to it.

Adding the current tick count at each call site would work, but it repeats the same arithmetic in seven places and is easy to get wrong again. So I'm putting a single `DelayedServerTasks.schedule(server, delay, runnable)` helper under util and moving every mixin onto it. The unused `TickTask` imports go too. The helper itself still needs writing, along with whatever server-tick hook drives it, and it must run tasks on the server thread. The lambdas themselves stay as they are, including the `isAlive` guards that let stale Blizzard and Ice Tomb tasks do nothing.

Once the pulls really spread over time, a second problem shows. Each Blizzard cast searches 36 blocks for the caster's `BlizzardAoe` entities and schedules a fresh set of pulls for every match, including ones an earlier cast already anchored. I'll tag each anchored blizzard with a `PermafrostAnchored` boolean in its persistent data and skip tagged ones in the filter. Tests should show that a task scheduled with delay t runs t ticks later rather than at once, and that recasting near an anchored blizzard does not double its pulls.